Tapping the chat button on someone's open request in the open-requests list should ask that request's creator to chat and carry the request along. The creator must receive a chat request that refers to their open request, including its "feel" text, so they know which post it answers. Otherwise the conversation loses its context.

The open-requests list (Act_ORRequests, with al_or, adapter_or and lv_or) shows each row with a btn_or_chat button. I want that button to open the waiting dialog D_WFR against the row's creator and to send the row's id as ORId to ChatRequest_Create. Then the creator's User_Notify reply holds a chatRequest whose OR object is that open request. The dialog's request.OR should be the same open request, so later steps such as the room can know which post started it. What the button does today, and whether ORId is passed at all, still needs a look in the adapter and in D_WFR.

The test creates an open request as one user. It opens the list as a second user, waits until row 0 is that request, and clicks the row's chat button through the adapter view. It then checks that D_WFR's request.OR.id equals the row id, and that the creator's notification carries the matching "feel". Waiting on the list avoids races with loading. The creator's side, D_ORRequest and the room with the OR set, probably changes as well and gets its own test.